The view model component's cached provider is named viewModelCache, and its provider class is called ViewModelCreator. Yet it does not create or cache view models. It supplies the retained lifecycle object that b() returns. Anyone reading the wiring, or the tests that reach into these components, gets a misleading picture. The names should say what the field and class actually hold.

In ViewModelComponentImpl, the constructor builds a ViewModelCreator, wraps it in g7.a_2 unless it already is one so the instance is created once, and stores it in viewModelCache. b() then returns the cached value, typed a7.a_2. The provider's get() returns a new d7.g_2. None of this is a view model, so both names mislead. I rename the field to retainedLifecycleProvider and the nested class to RetainedLifecycleProvider. The wrapping logic and b()'s behaviour stay exactly as they are.

The same confusion exists in SingletonComponentImpl. Its viewModelCache actually holds the Repository, and its provider class is SingletonViewModelProvider, so they become repositoryProvider and RepositoryProvider. Every reader has to follow: the HiltViewModelFactory branches that pass the repository into each view model, plus the Kotlin and Java tests that pull the repository from the singleton component. While touching the factory, I also rename savedStateOwner to savedStateHandle, since the field holds a SavedStateHandle. This is a pure rename. The existing tests should keep passing unchanged apart from the new field names, which confirms that behaviour is identical.